The flight results screen is hard to read because its names describe the wrong things. The results list is typed as a generic item, the two text styles are typed as insets, the row renderer is called "controller", and the filter page is held in a field called "detailDialog". Other result screens now use the clearer UI type and method names, and this screen should match them. The screen must still show the results list and status line the same way, offer the same sort and filter commands once the search is done, and handle Back from the detail and filter pages as before.

The screen builds a BorderLayout container with the results list in the centre and a status label at the bottom. One HotelRowRenderer object both draws the rows and handles list actions, and it lives in a field called `controller`. The list field is typed `Item`, the two native text styles are typed `Insets`, and the open filter page sits in `detailDialog`. `showDetail` then brings in a local that is also a controller, the real FlightSearchController. So one screen has two different things called "controller", which makes it confusing to follow.

The cause is naming, and the framework names feed into it. The other result screens, such as the hotel SearchResultsScreen, the FlightStatusScreen and the new car results screen, now use `ItemList`, `Font`, `ListModel`, `Panel` and `FocusListener`. This screen still uses the older names: `Item`, `Insets`, `ResultListModel`, `reset()`, `close()` and `setListener`. I'll move it to the same vocabulary. That means `ItemList` for the list, `Font` for the two styles, `ListModel` for the model, `removeAllCommands()` when releasing, `showBack()` when returning from a child page, and `addCommandListener(this)` on the container. I expect these to be the same operations under clearer names. I still need to check `showBack()` and `removeAllCommands()` against the framework before relying on that, because a real change in how Back behaves would be a regression.

For the fields, `controller` becomes `rowRenderer`, which matches its role and the renderer field in FlightStatusScreen. `detailDialog` becomes `filterScreen`, since it holds a FlightFilterScreen and `detailScreen` already exists for FlightDetailScreen2. In `showDetail` I'll rename `s` to `screen`, `sel` to `trip`, and `flightsearchcontroller` to `controller`, so the one remaining "controller" is the search controller. The command block in the results update builds seven actions into locals that are used only once, and one has a typo (`filterAirlindAction`). I'll pass each `new ...Action(...)` straight to `addCommand`. The labels and numbers stay as they are: "Soonest first" 4, "Shortest first" 3, "Cheapest first" 2, and then 6 for the three filters and "View details". The order stays the same too.

I considered renaming the package-level accessors `setDetailDialog`, `getDetailDialog` and `clearDetail` to match the new field name. They are probably called from the filter action classes and the row renderer, so renaming them would spread the change into those files. I'm keeping their names and only changing the field they read and write. I'll grep for callers of `getResults` as well, because its return type changes to `ItemList`. Any caller that stores the result in an `Item` variable will need updating.

A few points need care. `releaseMemory` calls `rowRenderer.clearLabels()` straight away, so the rename has to reach that line and the assignment in the form setup together. The Back branch still runs two separate checks, first the detail screen and then the filter screen. Only the detail-screen branch puts the search controller's listener back to this screen, and that stays the same. The selected item in `showDetail` is still cast to `TripInfo` and checked for null before anything opens.

A test should check these things. Before the search is done, the results update adds no sort or filter commands. After it is done, the same seven commands appear in the same order with the same labels. The status text still comes from `AppUtils.buildResultsText`. Command type 0 releases whichever child page is open and returns to this screen. `releaseMemory` leaves the renderer, list, filter screen and static instance all null.